On the "waiting for camera to connect" screen, the countdown only works the first time. If the user leaves the screen (presses Home, switches apps) and comes back, onStart starts a new search or connection attempt, but the countdown label no longer ticks, and there is no time limit on the new attempt. A connection result left over from before the screen was stopped, or from after an earlier failure released the camera, can also still be handled as if it were current. Every return to the screen should restart a full countdown. Results from an abandoned attempt should be ignored.

Right now onCreate resets countdown to totalSeconds, sets active, creates countdownTimer and schedules a CountdownTask that first fires immediately and then every 1000 ms. onStop clears active and cancels the timer, and its comment says a cancelled Timer cannot be reused. But onStart is what begins the work: the datagram search when uid is null, otherwise connectCamera. After a stop and restart, onStart begins a new attempt while the timer is dead, active stays false, and countdown keeps its old value. So the label freezes, and whatever the countdown normally ends is never triggered.

The fix is to move the countdown setup from onCreate into onStart, placed before the search/connect branch, so each attempt gets its own fresh Timer, full countdown and active flag. onStop keeps cancelling the timer, and I'll update its comment to say that onStart schedules a new one. I could try to pause and resume a single Timer, but java.util.Timer can't be restarted once cancelled, so making a new one per start is simplest. enteredAlterPwdView stays in onCreate, because its meaning depends on being set before any connection exists. I should check whether CountdownTask or anything else assumes the timer exists only once.

The other half is stale messages. messageHandler can still receive what == 1 or 2 messages that were queued before onStop, or after a failure path released the camera. I'll drop those at the top of handleMessage when camera is null. I need to confirm that the teardown and failure paths really set camera to null, and that no legitimate case-1/2 message arrives before camera is assigned. A test should stop and restart the activity and check that the label starts again from 59s. It should also post a what-1 message with camera null and check that nothing happens.